The SDK dialogs gate API use on bare integers such as `Build.VERSION.SDK_INT > 15`, and some variable names are misleading, like `accountUpgradeEvent` holding an account-change event. This makes intent hard to read. Replace magic version numbers with named version codes and fix misleading names, keeping behaviour identical.

In TwChangePsdDialog, the title background reset compares `Build.VERSION.SDK_INT > 15` to decide between `setBackground(null)` and the transparent-colour fallback. The 15 says nothing about why it is there. `setBackground` arrived in API 16, so the threshold means "newer than ICE_CREAM_SANDWICH_MR1". Writing `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` keeps the same `>` comparison and the same boundary while making the intent readable. I could flip it to `>= JELLY_BEAN`, which is equivalent, but keeping the operator and only naming the constant leaves less room for an off-by-one slip. The same pattern sits in the authentication, anti-oauth and pay dialogs and should be changed the same way.

In the `logOut` callback, the local is called `accountUpgradeEvent` but holds an `AccountChangeEvent`. I'm renaming it to `accountChangeEvent`. It is only a local, so nothing outside the callback is affected. No behaviour changes here, so no new test is needed. I will check that the dialog still builds and that the event is still posted before `dismiss()`.